The customers list screen shows its toasts through a call named `MDToast.a`, whose meaning is unclear and which does not match the toast library's documented `makeText` factory. Two comments also describe the code with names that do not appear in it: `b2()` for the paging check and `status.b` for the pair's text. The code and its comments should use the real API names, so that readers and the build agree on what is being called.

In the customers fragment, the location lookup reports failure with `MDToast.a(getActivity(), ..., 1, 3).show()`. It does this both when the task is unsuccessful and inside the `SecurityException` catch. The name `a` is unclear and probably does not resolve against the library's public surface, where the factory is `makeText(context, text, duration, type)`. I am renaming the call and keeping the arguments exactly as they are. The duration of 1 and type of 3 stay, so each toast keeps its length and style. The paging comment in `onScrolled` refers to `b2()`, but the condition it explains calls `findLastCompletelyVisibleItemPosition()` and compares the result with `customers.size() - 1`. The `onChanged` comment refers to `status.b`, but the code reads `status.second`. I am updating both comments to use the real names and leaving the logic they describe alone.

I could wrap the toast in a local helper, but a plain rename keeps each call site readable and matches the rest of the codebase. The same `MDToast.a` pattern appears in the profile tabs activity, the login and password-reset screens and the customer view holder. Those are being fixed the same way, along with the fragment transaction and Firebase sign-in calls there. Any remaining uses across the project still need a search. A check should confirm that a location failure still shows the unable-to-get-location message. It should also confirm that paging still fires only at the last fully visible item while `isLoading` is false.